The list fragments' shared MusicHelper field is called itemRouter. The name suggests it only routes taps. In fact the object also builds API requests, checks the network, shows alerts and plays queues. Anyone reading DashboardFragment or the other list fragments is misled about what the field is. The field should carry a name that matches its type and its job, everywhere it is declared, assigned and used, including the doc comments that mention it. App behaviour must not change at all.

Today BaseListFragment and DeviceListFragment each declare a protected MusicHelper named itemRouter. Subclasses such as DashboardFragment assign it in onCreateView with a new MusicHelper and an ErrorCallback. They then call itemRouter.buildApiRequest, itemRouter.playQueue and itemRouter.showInterstitialThen. BaseListFragment's loadList calls isNetworkAvailable on it, and PagedListFragment calls showAlert on it. "Router" describes only the tap-forwarding part. I want the field named musicHelper, after its type, so every call site says what it calls into.

This is a pure rename, so the risk is a missed reference. The field is protected and inherited, so renaming it in the two base classes breaks every subclass that touches it, and I have to update all of them in the same change. In DashboardFragment that means the home request, the assignment, the banner, song and recent playQueue calls inside the anonymous ErrorCallback, and the two onItemClick handlers. The same goes for AllSongsFragment, FavouriteFragment, DownloadsFragment, SearchAlbumsFragment and the paged Albums, Artists and Playlists fragments. I'll also fix the doc comments in BaseListFragment.routeTaps and DeviceListFragment.rowListener that name the field. I considered renaming MusicHelper itself to match the field, but that is a much wider change for no gain. The class name already reads well.

The compiler catches any missed code reference, so a successful build is the main check. I'll still search the project for leftover "itemRouter" text in comments or strings. No test needs to change, because nothing observable moves.